The goal plan details screen is still wired through the single app-wide component. Other screens are moving to their own small per-screen components, and this screen should get its dependencies the same way. It also reads the plan id two different ways, which should become one.

When it goes back online it should refresh the sub-goals of the plan it is showing. The toolbar's up arrow should close it. It needs a simple two-button confirmation prompt. No dialog or bottom sheet should appear once the screen is finishing or gone.

Right now `onCreate` builds an `AppComponent.Builder`, hands it the app database and a `GoalPlanDetailsViewModelFactory`, and injects the view model. Other screens are getting their own components, each with a builder that takes the app component plus a screen module or, for trip details, a view model provider. Merchant suggestions, pick-from-suggestions and trip details already work this way. This screen should follow the same pattern through a goal-plan-details component. I keep the same builder calls (`setAppDatabase`, `setViewModelFactory`) so the injection order stays the same. That matters because the comment says `viewModel` is null until the inject call, so nothing may touch it earlier. I still need to check that the new component's builder offers those setters and injects into this activity.

The plan id is the second problem. The view model is read through both `getGoalPlanId()` and `getCurrentGoalPlanId()`. The edit intent and the add-key-result intent pass `getCurrentGoalPlanId()` as "extra.goalplan.id". Meanwhile `onConnected` calls `reloadSubGoal(viewModel.getGoalPlanId())`. Two accessors for what should be the same id invite drift, especially when the screen was opened by id and `goal` came from the intent as null. I settle on `getGoalPlanId()` for both intents. For the reconnect path I call a no-argument `refreshSubGoal()`, so the view model reloads with the id it already holds rather than the activity passing it back in. I expect the view model to provide `refreshSubGoal()` and to drop or stop using `getCurrentGoalPlanId()`. That still needs checking alongside this change.

For dialogs, `showCascadeBottomSheet` returns early through `canShowBottomSheet()`. I switch it to `isActivityActive()`, which is probably the shared "is this activity still alive" check on the base activity. I use the same guard in a new confirmation helper. The helper takes a message, negative and positive labels, and two callbacks. It uses `ActionCallback` from `DBBaseFragment`, since the project already has that callback type and a new interface isn't needed. The positive button runs `onPositive` and the negative button runs `onNegative`, each only when non-null. That lets a caller pass null for a button that should just dismiss.

The up arrow is handled in a small `initViews()` that sets the toolbar's navigation listener to `onBackPressed()`. That keeps back behaviour in one place, including whatever the back press already does about results. I still need to make sure `initViews()` is actually called from `onCreate` after binding is set up, or the listener never attaches. The callers of the confirmation helper also need a look.

One edge case is a screen opened by id, where `goal` is null. The edit intent already falls back to `viewModel.getGoal()` in that case. The plan id now comes only from the view model, so it stays right either way. Another is a reconnect that arrives before the view model has a plan id. How `refreshSubGoal()` handles that belongs in the view model. I probably want it to do nothing rather than reload with an empty id.

Tests should pin down a few things. The edit and add-key-result intents must carry the view model's plan id under "extra.goalplan.id". `onConnected` must trigger a sub-goal refresh. The toolbar navigation must close the screen. The confirmation dialog must not show when the activity is not active, and each button must call only its own callback, with null callbacks tolerated. The cascade bottom sheet must likewise stay hidden once the activity is finishing.